Tapping the referee entry in the sidebar misbehaves. When a referee exists, the page title comes from an unrelated setting, the secondary API URL, instead of the referrer value. When none exists, the referee list opens with the wrong argument. Both should use the right data.

In handleRefereeClick, the code reads it.brandRefereeBean and checks isHasRefereeMan. The title comes from AppConfig.getSecondaryApiUrl(), falling back to R.string.referee only when that value is blank. That setting is an API address, so a configured secondary URL would appear as the page title. The title should come from the referrer setting instead, AppConfig.getReferrerCode(), and keep the same blank fallback. In the no-referee branch, LocationRefereeListFragmentArgs gets it.oid. That list needs to know whether the member is bound, so it should get it.isBindMan. Inside run, `it` is still the SidebarRefereeInfo parameter, not the receiver, so that reference stays correct.

The referee data now probably comes from HasRefereeInfo, exposed on SidebarRefereeInfo as refereeInfo in place of brandRefereeBean. I still need to check that SidebarRefereeInfo provides refereeInfo and isBindMan. I also need to confirm that LocationRefereeListFragmentArgs now takes that flag as its argument rather than oid. A test should check three things: the title is the referrer value, a blank referrer falls back to the localized string, and the list route receives the bind flag.